The playback download screen has no test for the three ways a user can leave it. The first is the "go live" button, which should open the device's live view and end playback. The second is the back arrow, which should return to the recordings list so another clip can be played. The third is the Home key during playback, which should end playback and also close the list once it comes back. We want coverage showing each exit frees the playback library, so the next playback starts cleanly and does not leave a stale list behind.

The test class already drives playback through a helper that records a clip, plays it and waits for frames. There is also a static flag, PlaybackDownload.PbLibReleased, that says whether the playback library has been let go. What is missing is any check of what happens when the screen is left. That includes whether the library really gets released, and whether the recordings list survives or closes. A regression on any of these paths would probably show up as a second playback that never produces a picture.

I'll write one test that walks all three exits in sequence, because each exit leaves the list in the state the next step needs. Splitting it into three tests would mean rebuilding the recorder and list each time. Two small helpers keep it readable. One asserts the screen is finishing and waits for the release flag. The other waits for the release, plays again from the list, waits for a frame, and then checks the flag is cleared. For "go live" I take the next started activity as LiveViewMobile and check that its text begins with the device name. After the back arrow the list must not be finishing. For Home I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey".

The Home case needs one more driver capability. The list only closes once it comes back to the front, so the test has to simulate the screen beneath resuming after the one above it closes. I'll add a returnTo method on AppDriver that pauses and then resumes that activity's controller and idles. The test then asserts the list is finishing. All waits stay bounded at 5000 ms so a missing release fails the test instead of hanging it.